The same base-activity and analytics operations go by different names across screens. Recording page info is logScreenView in some places and setPageData in others, and building a failed-response analytics event is newActivityResponseEvent in some places and buildResponseEvent in others. The skin analyzer result screen should use the same names as the rest of the app, so these helpers exist under one name each. Behaviour and tracked data must not change.

In this result activity, showErrorMessage and trackSummaryView each send a page view through AnalyticsTracker.trackPageView. Each then records page info on the AndroidBaseActivity base with logScreenView, passing the skin analyzer result string, the error message or screen name, and the untranslatable skin expert string. trackFailedAnalysis builds a ProductDetails2 through AnalyticsTracker.newActivityResponseEvent and sends it with EventDataBuilder.trackEvent under "activity_response". Other screens do the same jobs under other names. EnterOTPFragment calls setPageData. AuthenticationActivity calls buildResponseEvent. The project is settling on setPageInfo and newApiErrorEvent, so this file has to move to those names or it will break once the old names go.

I am only renaming the calls and keeping every argument, in the same order, and the "activity_response" event key. The alternative is a forwarding alias for each old name, which keeps two names alive and brings back the confusion. Whether the old methods are actually deleted from AndroidBaseActivity and AnalyticsTracker, and whether other callers still use them, still needs a check across the project. The parameter order of newApiErrorEvent probably matches the old builder, but I need to confirm it, because a reorder would compile yet silently swap string fields. A test should check that a failed analysis and a summary view still produce the same page-info values and the same ProductDetails2 fields as before.